The login test reaches the woman's last profile step (WoManEdit1Activity) and goes straight to picking a relationship state. Nothing checks what that screen shows first. I want the test to pin the screen's visible texts before any choice is made, so a missing, extra or reordered label fails the test.

Right now the test follows from the details screen to WoManEdit1Activity and takes its decor view. It clicks ly_gq, waits for the dialog titled "选择你的感情状况" and taps "完成". Nothing confirms the screen itself: a dropped "标签" row or a stray leftover string would pass unnoticed. I'll assert, right after getting the decor view and before the first click, that texts(more) equals exactly "返回", "完善资料", "情感状态", "标签", "完成".

I'm using full list equality rather than a contains check. That pins the count and the order as well as whether each label is there, and the order is the order texts walks the view tree. I check before the picker opens, while nothing is selected yet, so no chosen value should show up among the texts. This probably depends on the screen starting with no selected values, and I should confirm that. The only other change this file needs is importing java.util.List for List.of.